The kiosk activity has no way to tell the kiosk app surface which way the screen stands, to give it a pixel size within its layout, or to show and hide it. It needs all three so the surface can be placed and toggled the same way for upright and landscape kiosks.

KioskAppSurface extends SurfaceControl and handles touch and performClick. It has no knowledge of whether the kiosk is upright or landscape, and it offers no sizing or visibility helpers, so the caller would have to adjust layout params and visibility directly. I am adding a public isVerticalOrientation field that defaults to true and that the activity sets before sizing the surface. I am also adding setSize(width, height), which writes into the existing LayoutParams. If the view is not attached yet and getLayoutParams returns null, it creates a plain ViewGroup.LayoutParams instead, then calls setLayoutParams so a layout pass is requested.

hide() uses INVISIBLE rather than GONE. I think that is right because the surface keeps its space and its size, which probably matters for whatever the activity lays out around it, but I should confirm that. The activity still needs updating to set the orientation and to call these helpers. A test should check that setSize works both with and without existing params and that show and hide toggle visibility.